Several paged list screens hardcode a page size of 10 in their presenter fetch calls and in their "last page" checks. This is separate from the page size the screens otherwise track. If the two ever differ, pages are requested or cut off wrongly. Every first-page load and refresh should use the screen's own page size, so paging stays consistent.

In MarketEventListActivity, each first-page fetch passes the literal 10 as the size to presenter.getMarketEventList. That covers initData, the pull-to-refresh handler, the status-change handler when the state is "1", and the CreateSmsActiveEvent handler. Each of these except initData also sets pageNo to 1, re-enables load-more and sets hasMoreData. Load-more presumably already uses pageSize, so the number 10 is duplicated, and nothing keeps the two values in step. If pageSize is changed, the first page and the later pages disagree, and the end-of-list check misfires.

I'll replace each literal with the existing pageSize field. I won't add a new constant, because the field is already the source of truth for paging. I'll make the same edit in the sibling screens: MsgListActivity, MsgContentEditActivity, GroupSendMsgActivity and WxChooseActivityActivity. The "size() < 10" checks in MemberCouponsActivity and WxChooseActivityActivity need it too, and a few comments there still say 10. The remaining screens still need a look. A test should pin that each refresh path requests page 1 with pageSize. It should also pin that a response shorter than pageSize stops load-more, while one exactly pageSize long allows another request.